The returns list adapter, like other screens, sets view visibility with bare integers (0 and 8). It depends on a comment to explain what those values mean. Readers have to remember the numbers. The calls should read as visible and gone directly, with no explanatory comment needed, and row behaviour should stay exactly the same.

In ReturnsListViewAdapter's child view code, isFocus decides the follow icon. When it is true, imageView1 gets R.drawable.order_icon_follow and setVisibility(0). When it is false, imageView1 gets setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that both branches are set so a recycled view never carries over the icon state of an earlier row. The literals are the only reason the first half of that comment exists. Using View.VISIBLE and View.GONE has identical runtime values and makes the mapping obvious. I'm keeping the recycling note, because it explains why both branches exist, and not the numbers.

I'm not restructuring the two if checks into an if/else, since that isn't the point here. View may need an import in this file, which is something to check. EmployeeDetailActivity.loadNullLayout gets the same treatment, for detailView and its Javadoc. Nothing behavioural changes. A test would only confirm that focused rows show the icon and unfocused recycled rows hide it.